The gear landing's data mapper hands back a generic `GearData` list with "owned" and "icon" fields for everything: timelines, recently used gear and the full catalogue. The screen needs something else. It needs the favorites as real timelines, the recent entries as amps and the catalogue entries as effects, each in the song model's own timeline and gear types. The amp/effect distinction and the image resource must come through intact. Until then the landing can't tell amps from effects, and its data doesn't match the types the rest of the song model uses.

Today `GearDataMapper` implements `GearDataContract` through `getTimelines`, `getOwnedGears` and `getAllGears`, and all three return `List<GearData>`. Favorites are mapped with a bare `toData()`. Recent entries get `owned = true`, catalogue `items` get `owned = false`, and both take an icon from `ampIconMap[dspId]`, falling back to 0. The contract is reshaped to return `JheTimeline` for the favorites and `JheGear` for the other two lists, so the mapper's three overrides have to follow it. I rename them to timeline, amp and effect lists and use the DTO `toData` overloads that take `isAmp` and `imageResId`.

The source lists on `LibrarySource` don't seem to carry the DTO element types the compiler needs to pick those overloads; that still needs a look. I cast `favorites` to `List<JheTimelineDto>` and `recent` and `items` to `List<JheGearDto>`, and I suppress the unchecked warning at class level. I'd rather tighten `LibrarySource` itself, but that reaches into other callers. Because of erasure the cast itself always succeeds. A wrong element would only fail inside the `map` lambda, when `toData` runs. The landing's consumers also have to move to the new names and types.

The existing semantics stay the same. Recent entries are always amps and catalogue entries are always effects, even when the same `dspId` appears in both lists. An unmapped `dspId` still gives an image id of 0. Tests should pin these down: recent yields `isAmp` true, items yields false for a duplicated `dspId`, the fallback to 0 holds, and the timeline list has one entry per favorite.